The capture tests each keep a private copy of the SDK-driving helpers. These include finding a screen by its fragment tag, waiting for it to resume, tapping a button on it, reading its label, taking a document side or the face, picking a document type, and listing the uploaded photos. The new results tests need exactly the same steps, so copying the helpers a second time would mean two copies drifting apart. The capture tests should instead drive the flow through helpers that every SDK test can share. What the tests check must not change.

Right now CaptureTest keeps the CameraPreviewActivity returned by sdk.startForResult(...).get() in a field, and most of its steps are private helpers written around that field. fragment(tag) looks up a fragment by tag in the activity's support fragment manager. waitForScreen waits until that fragment exists and is resumed. tap waits for the screen, then clicks a view inside it. text reads a TextView. photosReceived filters the server's received lines down to those starting with "session/photo". takeDocumentSide and takeFace tap through a camera screen and its result screen. The four fragment tag strings are package-private constants in the class. pick hands off to AgreementAndPickTest.tapDocumentType. None of this is really about capture. It is general knowledge of how to operate the SDK.

The need comes from ResultsTest, which is new and has to take a passport and wait for the result. It also has to see the activity that the SDK launched, to check whether it finishes and what result it set. If the helpers stay in CaptureTest, ResultsTest either copies them or reaches into another test class, as CaptureTest already does with AgreementAndPickTest's static tapDocumentType. That cross-test static call is the pattern I don't want to repeat.

The natural home is the SdkHost rule. It already launches CameraPreviewActivity in startForResult through a Robolectric controller, so it can record controller.get() in a public activity field at that point. The helpers then become instance methods that read that field, and the tags become public constants on SdkHost. I'm also adding AUTHENTICATION for the "AuthenticationFragment" lookup that is currently a bare string in the first test. tapDocumentType moves over as pick(position), with the same body: wait until the RecyclerView has more than position children, click that child, pass(0). AgreementAndPickTest's call site changes to sdk.pick(0). Making these instance methods rather than statics that take an activity keeps call sites short. It also means no test has to keep the activity itself. CaptureTest's @Before can then call startForResult without .get() and without storing anything.

One thing to watch: sdk.activity is only set where SdkHost builds the controller for the launched CameraPreviewActivity. A test that starts the SDK some other way, such as ResultsTest going through startAuthentication and launchStarted, has to make sure that path sets activity too, or fragment() will throw a NullPointerException. I'll check that launchStarted goes through the same assignment. Flows that now run end to end through processing and into results may need more than the current 10-second bound in waitUntil. I'm raising it to 30 seconds so slower machines don't time out falsely. This is a fail-safe ceiling, so passing tests don't get slower.

Inside CaptureTest the change is mechanical. Every pick, tap, text, takeDocumentSide, takeFace, photosReceived and fragment call goes through sdk, and every tag through SdkHost. The imports for Fragment, TextView, CameraPreviewActivity, ArrayList and List are no longer needed, while Arrays and R stay. The ordering the tests assert must remain exactly the same. That covers FRONT, BACK, FACE for the ID card, FRONT then FACE for the passport, and no photos uploaded after a retake.

For verification, the three CaptureTest cases should pass unchanged in meaning. The ID card flow reads "Front of your ID card" then "Back of your ID card", ends on the authentication fragment, and uploads the three photos in order. A retaken passport side returns to "Photo page of your passport" with nothing uploaded until it is taken again. A retaken face returns to "Your face". AgreementAndPickTest's document-type pick should still send "session/document-type ID_CARD" now that it goes through sdk.pick.